The backup screen's activity no longer matches the view contract or the shared helpers it relies on. The contract's method names for the third-party backup view were changed, and the dialog and string helpers were brought together under one naming scheme. This activity still overrides the old names, so it cannot compile against the renamed contract. The screen should implement the current contract and use the current helpers. What the user sees must stay the same: sign-in state, last-backup info, error text, enabled or disabled controls, and the progress dialog.

ThirdPartyBackupActivity implements a ViewContract interface that the presenter drives. It sets the auto-backup switch and shows the signed-in account with "current account" plus the name and a sign-out label. It resets to the signed-out colours. It shows or hides the last-backup block and the error text. It toggles whether backup_now_rl and the auto-backup switch are clickable. It shows a progress dialog guarded by an isShowing check, and it binds listeners. onCreate starts with backup disabled and no listeners. The methods carry @Override annotations against contract names that have since changed. The bodies call AppUtils.getString2, SnackbarHelper.progressDialog(...).create() and SnackbarHelper.dismiss(this, dialog); of these, only the dismiss form appears in another screen, EditFragment. CropActivity already goes through dismissDialog, and the transaction activities already go through AppUtils.getString.

The need is mechanical. The interface and helpers moved, and this implementation did not, so each @Override on a renamed method here cannot compile. I keep each body as it is and rename the overrides to the contract's current names: setBackupChecked, showAccount, clearBackupState, showNoBackup, showBackupInfo, showDisabledView, showEnabledView, resetScreen, showErrorMessage and hideLoading. The onCreate call to the old disable method becomes showDisabledView. I could add adapter methods under the old names instead, but the contract is the single source here, and duplicate names would only hide later drift. So I rename in place rather than wrap.

One behavioural point needs care. The old code built the dialog with create() and stored it. The new helper returns a builder whose show() both displays the dialog and returns it, which matches EditFragment. Whether create() ever displayed anything is unclear from this file, so I need to confirm in SnackbarHelper that the dialog now appears exactly once. The early return when progressDialog3 is already showing still prevents a second dialog. dismissDialog receives the same activity and dialog reference as before, and I should check that it tolerates a null dialog, as the old dismiss presumably did.

Some new names do not describe the bodies well. The method that now overrides hideLoading still attaches click listeners, and resetScreen only hides the error text. Nearby comments still mention bindListeners, disableBackup and showSignedOut. The presenter calls these through the contract, so the wiring probably still holds. Still, the presenter and its tests need a look to confirm that each new name maps to the intended old one. A wrong mapping would compile and behave wrongly, for example by binding listeners when the presenter means to hide a spinner.

Tests should pin the mapping, not the names. Calling showDisabledView should leave backup_now_rl and the switch non-clickable, and the listener-binding method should make them clickable again. showAccount should set the account label from the current_account string and keep restore_rl clickable. showBackupInfo and showNoBackup should toggle both rl_info_last_backup and view_info_backup. showErrorMessage followed by resetScreen should leave the error view GONE. Calling showProgress twice should produce one dialog, and dismissProgress should close it.